After logging in, the invite code is stored only once the user tab has fetched the user details. Until the user opens that tab, tapping "invite friend" on the project home cannot build the invite link with the user's code. A member who logs in and goes straight to the invite button should get a link carrying their code. The tests should cover this path without relying on the user tab.

Today the user details, including the invite code that QXDbManager stores, are requested by the user tab. onLogin only registers the push alias and posts NEED_UPDATE_FROM_NET. A login that never visits that tab therefore leaves getInviteCode empty, and the project home's invite entry has no code to put in the web view URL. I'll have onLogin also call requestUserDetails with a null listener, so the details and the code are fetched and saved on every login. Fetching on demand from the invite button would be less direct and would add latency to a tap. The navigation test currently fetches the details by hand "as the user tab does". That workaround can go, and the test can wait until the stored code equals YSN1001.

In the home tabs test I'll extend the invite-friend case. After the existing logout check, log in as MEMBER, wait for the code, click the button again, and assert that the next started activity's URL contains code=YSN1001. One side effect needs care. The user tab still makes its own request and keeps its own copy of the details. The service entry probably shows the apply dialog until that copy arrives. So the database flag is no longer a reliable signal for the tab, since the login fetch may set isService first. I'll replace the isService wait plus the single click with a helper that idles until clicking userHomeLlService opens USHomeActivity, and use it in both service tests.